The club square screen no longer builds against the current moment binder helper, tag layout, label factory and navigator APIs. The fragment should compile again and keep its behaviour. The helper should be seeded with the club id and name on creation and refreshed with them when its callback fires. The hot-label tags should render from the loaded list. Releasing the tag scroll view should still open the club destination with the club id, name and avatar, even when the club page has not loaded yet.

Right now the fragment builds `MomentViewBinderHelper` and seeds it with two separate calls, `setOverrideClubId` and `setOverrideClubName`. Its refresh callback calls `updateClubInfo` with the same pair from `clubViewModel`. The helper now has a single `setClubInfo(id, name)`, so I use it in both places. The callback still reads `binderHelper` when it runs, so the existing comment still holds: a call made before the assignment finishes finds null and is skipped. Seeding in `apply` keeps the first values in place before the header binder gets the helper.

In the hot-label block, `labels` is a mutable collection that `TagClickListener` also keeps. I plan to pass `labels.toList()` to `setTags`, so the layout gets a read-only snapshot and no longer shares the list the listener holds. The publish screen makes the same move with `list.toList()`. `TopicLabelPictureFactory(null)` only compiles because that factory's `onClick` parameter is now nullable, so that call needs no edit here.

For sharing, `startClubShare` goes away and the release handler calls `ActivityNavigator.startHotTopicDiscussion` with the same activity, the club id from `topicViewModel.clubIdLive`, and the club name. The avatar parameter seems to be non-null now. The doc comment says name and avatar are null until `clubPage` and its nested `club_info` load, so I fall back to an empty string for the avatar. The name is still passed as nullable, which I should check against the navigator signature. I also need to confirm that this navigator target is the intended screen for the share gesture. A test should check that releasing before `clubPage` loads launches with an empty avatar and no crash. It should also check that the helper holds the club id and name both after creation and after its callback runs.